The combo-filter repeat plan sorts its conditions through a project-local list-sorting helper, while the related files are moving to the standard Kotlin collection helpers. This call should use the standard library too, so the sort does not depend on a duplicate local utility. The sort order should stay exactly as it is.

In PageSaveTask, after the conditions list is built, it is sorted in place by calling sortWith on collections.ListSorter. The comparator is a chain: a ComparatorAdapter with 14 wraps a ComparatorAdapter with 12, which wraps a SortKeyComparator with 10. The other files in this change swap the local collection helpers for kotlin.collections.CollectionsKt and MapsKt, such as listOf, toSet, toList, plus, collectionSizeOrDefault and throwCountOverflow. This file still imports ListSorter, so it would keep a dependency that the rest of the code is dropping. I will point the import and the call at CollectionsKt.sortWith and keep the comparator chain unchanged. Ordering should not move as long as the standard sortWith sorts the same mutable list in place with the given comparator.

The other local imports here, CollectionSizes, CollectionUtils and SetOps, still need a look, because they may be switched in later steps. I am not touching them now. A test should build conditions whose sort keys tie at the inner level and check that the final order and the row and group totals in ComboFilterRepeatPlan match the old output.